The merchant-side job tests say nothing about products. A merchant's main work is uploading a product with a name, tag, type, prices, description and one photo, then editing or deleting it from product management. The photo can come from the album or the camera, and a picked photo can be viewed full screen and removed. None of this is checked. The existing finance-account test still prints debug output and sleeps for a fixed time. Its dialog-button lookup can also hit the wrong view. I want tests that run these flows end to end against the fake server, and the existing helpers made reliable.

Today the `business` helper opens the business screen, clicks an entry and waits only until the current fragment is no longer `BusinessFragment` and has a view. The dialog helper collects views by text with `findViewsWithText` and returns the first match. That lookup matches on substrings, so asking for "确定" can return the message "你确定要输入当前账户信息吗？" instead of the button. The fix is to pick the view whose text equals the request exactly, and to fail with a clear message when none does. The finance test also carries a leftover `AppRun.idle(2000)` and a debug `println`. The `until` on the toast that follows already does the waiting, so both go.

For the product management screen, having a view is not enough. The list probably starts its load around resume, and a click that lands earlier acts on a half-ready screen. So the helper also waits for `isResumed()`. Every existing caller still works, because a shown fragment does reach the resumed state.

The add-product test goes in through `tv_load_product` and checks that `LoadProductActivity` starts. It first submits the empty form and expects "请填写名称". Then it picks a tag in `ProductTagFragment` and a type in `ProductTypeFragment`, returning to `LoadProductFragment` each time, and asserts that "新品" and "美甲" landed in the fields. It fills in name, price, surcharge and description, adds a photo and submits. Submitting must finish the activity with result code 1005. The server's `mindAuditProduceList` must then show the name, the price "99", type_id "2" and a `/files/` image path. I check the customer lists with an either-or across `producelist` and `getProduceByTypeIdOrPrice`. I'm not sure which list shows a product still waiting for audit, and I want the test to pin down visibility, not the choice of list.

For list, edit and delete, I seed two products through `upload_produce` with the merchant's token so the test doesn't depend on the form. The refreshable list probably has a header row, so I click position 1 to reach the first product. That should open the form for editing. After changing the price to 66, the saved record must keep the same name and have the new price. The delete part runs 编辑 and then 删除 with nothing ticked, which must give "请选择要删除的产品". Then it runs 全选 and 删除. I draw every row through `getView` before deleting, because the row checkboxes probably only reflect select-all when they are rendered. After that, neither product may remain on the server.

Photo picking needs a gallery. I register a MediaStore content provider with Robolectric's content resolver. It answers queries with one album, "Camera", holding the given files, and returns nothing for thumbnail URIs. The image files are small real JPEGs in the cache dir so they decode. With no SD card, the camera option must refuse with "使用相机前先插入SD卡". The album path must show one album and its two photos. Ticking a second photo must give "最多选择1张图片" and leave "完成(1)". I build the form with an `ActivityController` rather than `AppRun.open`, so I can drive pause, stop, restart and resume. The form probably reloads `BitmapHelper`'s lists on that cycle. After it, `drr` must hold the album path and `bmp` one bitmap. Then a camera photo must replace it, since a product allows one photo.

Last, tapping a picked photo must open `PhotoViewPageActivity` showing "1/1". Delete must finish it and empty `drr`. After the form restarts, the grid must hold a single cell, which is probably the add button.